The payout and reconcile Robolectric tests still carry leftover screenshot scaffolding. They force native graphics mode and a fixed screen qualifier, and they call StartApp.picture to dump images mid-test. The tests should go back to plain behavioural checks that assert only on app state, without producing image side effects.

Right now PayoutReceptActivityTest is annotated with GraphicsMode NATIVE and a Config pinning qualifiers to w360dp-h640dp-xhdpi. After the layout container becomes visible, it calls com.zalrodor.ewallets.StartApp.picture on the decor view with the name "h4_payoutrecept", and only then asserts the tracking code "TR-60001". The picture call and both annotations exist only for capturing images. The assertion does not depend on them. The same pattern appears in the sibling tests: PayoutFragment, InstantPayoutReceipt, PayoutDetail, ReconcileDetails, BankAccountsManagement, AddInstantPayout, ReconcileFragment and AddBankBottomSheet.

I am removing the annotations and the picture calls everywhere, rather than keeping the annotations "just in case". Native graphics and a fixed density only matter for rendering images. The awaitMain wait stays, because the assertion still needs the loaded view. In AddBankBottomSheet, the progress-bar wait also goes. I need to confirm that tapping the FAB still works without it. StartApp.picture may now have no callers and should probably be removed too. The tests should still pin down the same field values.